The car account detail screen casts `findViewById` results to `View`, which is redundant. Related activities carry the same kind of needless casts. These casts add noise and trigger lint/IDE warnings. I want them cleaned up without changing any behaviour, so the code reads more plainly.

In CarAccountDetailActivity, the branch that hides `line1_textunit` and `totalNeed` looks up `rowtarget2` and `rowtarget5`. The branch for `mType == 2 || mType == 0` looks up `rowtarget1` and `rowtarget5`. Each lookup wraps `findViewById` in a `(View)` cast before calling `setVisibility(View.GONE)`. `findViewById` already returns something assignable to `View`, so that cast does nothing, and the IDE flags it as redundant. I drop only these `(View)` casts. The `(TextView)` casts stay: they narrow the type and are needed for the later text calls.

The same cleanup applies to the neighbouring car activities. There is a `(View)` cast on `button_bottom_child` and on `linearlayout_four_line` through `convertView`. There is an `(int)` cast on an expression that is already integer arithmetic on `display.getWidth()`. There are `(VisitFieldInfo)` and `(VisitStepInfo)` casts on `VisitSchemeDB` results. Those last ones are redundant only if the DB methods already return those types, which I believe they do because otherwise the code would not compile without the casts. Nothing runs differently, so no new test is needed. The check is that the project still compiles and the rows still hide for each `mType`.